Ad code in ImagePrefetch picks custom ad handling by comparing against bare numeric format-id strings such as "10135696" and "11758771". The same ids are repeated across several ad classes. This is error-prone and hard to follow. The ids should have one shared, named definition.

In ImagePrefetch the custom ad branch compares getCustomFormatId() against literal strings. "10135696" prefetches getImage() and "11758771" prefetches getGifImage(). Other classes repeat bare format ids too: the CardView switch repeats "11758771", and the video checks in DeckFullPageAdsManager and FullPageAdsManager compare against "11745512". A typo in any copy silently breaks that path, and nothing in the code says what each number means. I am switching these comparisons to named constants on AdSlotDfp, TEMPLATE_IMAGE_AD and TEMPLATE_GIF_AD, and adding the import. The sibling classes use the same config class, so every site refers to a single definition.

The constants must hold exactly the old strings, or matching changes. I still need to confirm that in AdSlotDfp. The CardView switch also needs them to be compile-time constant Strings so they can be used as case labels. Behaviour here should not change: the same TextUtils.isEmpty guard applies and the same URLs get collected. A test should check that an image-format ad yields its image URL, a gif-format ad yields its gif URL, and an unknown format id adds nothing.